The fragments and the list adapter still cast every findViewById result to the view type by hand, for example to NumberPicker, TextView, Button, ListView and ImageView. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the casts gone without changing behaviour.

In SleepFragment.onCreateView, each lookup on rootView wraps the result in an explicit cast before assigning it to a field: the hours and minutes pickers, hourText, minuteText, sleepTimer and timerBtn. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop them. The fields keep their declared types, so the type checks still happen where they did, and a layout mismatch would probably still fail at runtime as a ClassCastException.

The same pattern appears elsewhere. The ListView lookup in SongHistoryContentFragment and the ImageView lookup in SongHistoryListAdapter take the same treatment. The inline casts there that call setText on a TextView inside one expression have no assignment target to infer from, so they keep their casts. I still need to check the rest of the project for similar lookups, and confirm the compile SDK is new enough for the generic signature. There is no behavioural change to test. A clean build with the warnings gone, plus a quick run of these screens, is enough.